A loading alert in the details screen draws its progress indicator with a placeholder colour of 0 held in DetailTexts, and the entry-detail content goes through a makeshift box there. Both should use the app's real colour and indicator code so the details screen looks and behaves consistently.

Today, when `alert.loading` is true, ComposeBlock calls `ProgressIndicatorKt.CircularProgressIndicator` with `DetailTexts.indicatorColor`, which is a fixed `0L`. The entry-detail block calls `DetailTexts.container`, which opens a node, invokes the content and ends the node. Both of these live in DetailTexts only to cover names that mean other classes in ComposeBlock. The real colour is `ColorsHolder.indicatorColor`, and the real indicator helper is `k35.indicator`, whose name is unclear. I am pointing both call sites there rather than fleshing out the DetailTexts versions, because keeping a second copy lets the colour and layout drift from the rest of the app.

Once nothing uses them, I delete `indicatorColor` and `container` from DetailTexts. I also drop ColorsHolder and ProgressIndicatorKt from its class comment. The two call sites pass different things: the loading path passes a null modifier and a colour, and the entry-detail path passes a composable built by `v93.z` around `EntryDetail(name, tag, (byte)0)`. I still need to check that `k35.indicator` accepts both the colour and a content lambda in that position.

Tests should pin down two things:
- a loading alert still shows an indicator;
- an entry's detail still renders its name and tag.